The binding class for the home screen's missions tile in the top sports list is called MissionsBinding2. That name does not match its layout, row_missions_home, and the trailing "2" hides what it is. Rename the class after the layout it binds, so readers can find it and tell it apart from other bindings. Behaviour must not change.

MissionsItemBinder holds the binding for the missions tile, TopSportsAdapter view type 5. It takes that binding in its constructor and reads it again in bind() to reach the root view and its context. The class is named MissionsBinding2, while its doc comment says it binds row_missions_home. Binding classes are normally named after their layout file. Renaming it to RowMissionsHomeBinding makes the link obvious and drops the unclear suffix. I am only renaming: the fields (root, icon, label, highlight, clickArea, variant) and the constructor signature stay as they are.

The change touches three places. The class itself gets the new name, and its file moves with it. TopSportsAdapter needs its import and construction site updated. It still passes the trailing 1 as variant, and its comment should name the new class. In MissionsItemBinder the import, field, constructor parameter and bind() local all change. The adapter's local variable missionsBinding2 can keep its name. I should search the project for any remaining references to MissionsBinding2. A compile plus a check that view type 5 still produces a bound MissionsItemBinder is enough to test it.